The controller tests use two different things that are both called "answer". The portal rule's `answer` scripts what the fake server replies. The shared helper class `Answer` records which listener callback a controller fired and with which arguments. A line like `portal.answer(...)` followed by `Answer a = call(...)` and `a.method` reads as if both were the same thing. The callback name is also stored in a field called `method`. I want the helper and its fields named for what they hold, a recorded listener call, across every controller test. Test behaviour must not change.

Today each controller test builds a map of jobs, typed `Map<String, Consumer<Answer>>`. Each job drives one controller method and passes in a listener made by `a.of(SomeListener.class)`. The statically imported `call(...)` runs a job and returns an `Answer`. The test then reads `a.method` for the name of the callback that fired and `a.arg(i)` for its arguments. The same class also offers `assertFailures(portal, jobs)`, `assertErrors(portal, jobs)` and, in the club tests, `freshCache()`. Separately, the tests script the fake portal with `portal.answer(route, json)`.

The problem is only about names. "Answer" already means the server's scripted reply through `PortalRule`. Reusing it for the object that captures the controller's outgoing callback makes every test read ambiguously. The field `method` is also a weak name: it holds a callback name, and next to `a.arg(0)` it reads like a reflection `Method`. The object is really a record of a call made on a listener, so I'm renaming the class to `Calls` and the field to `name`. Then `a.name + " " + a.arg(0)` says plainly "the callback's name and its first argument".

I could rename the portal side instead, for example giving `PortalRule.answer` another verb. I'd rather not. "The portal answers route X with this body" is the natural phrasing for a fake server, and that method is probably used in more places than the helper. A Java type alias isn't possible. A deprecated `Answer` subclass kept beside the new class would just keep the confusing name alive in test-only code. A clean rename across all call sites is simpler.

The helper class itself has to change: its name, its `method` field becoming `name`, its static members `call`, `assertFailures`, `assertErrors` and `freshCache`, and its instance methods `of` and `arg`, which all keep their names. Every controller test then needs the same mechanical edits. That means the static import of `call`, the plain import, the map's generic type, every local `Answer a` declaration, every `a.method` read, and the static helper calls. This file, the general-tasks test, has all of these. So do the gallery, customers-club and club tests, and probably others beyond them. I'll search the whole test tree for `Answer` and `.method` so no file is left pointing at the old class. I also need to check that nothing else in the helper exposes `method` under another spelling, such as a `toString` or an assertion message that prints it. If it does, the failure text should switch to the new wording too.

There are no tricky edge cases, because behaviour must not change. Payloads, expected bodies like `{"token":"tk","option":"like","id":"9","keyword":"news"}`, and the callback names compared against, such as `onSetLikeSuccess` or `onGetCommentListSuccess`, all stay as they are. The one risk is a partial rename that still compiles. That could happen if some test picks up a different `Answer`, such as a mocking library's `Answer` interface, through a wildcard import. I'll check imports for that rather than trust the compiler alone.

Success means the test suite compiles and every existing assertion passes unchanged. No new test is needed, since nothing observable changes. The existing failure and error sweeps, `assertFailures` and `assertErrors` over every job, already check that each controller still reports the server message and the no-answer error through the renamed helper.